The masterclass download service fetches the beat and the demo with its own hand-written HTTP loop. It opens a connection, checks the status, writes to a .part file and renames it. That duplicates work the app's shared REST download utility already does, so fixes and behaviour in the shared path never reach masterclass downloads. Masterclass downloads should go through the app's common downloader, and the service should still report success only when both files are on the device.

Today `download` in DownloadMasterclassService returns true early if `MasterclassFiles.isDownloaded` is already true. Otherwise it loops over the beat and track URL/file pairs. For each pair it opens an `HttpURLConnection`, returns false for any status outside 200..299, creates the parent directories, copies the stream into a sibling ".part" file, renames that file onto the target, and disconnects in a finally block. At the end it re-checks `isDownloaded`. All of this repeats what the project's `FileDownloader` in the rest package is probably meant to handle.

I'll replace the body with a single short-circuit expression. It keeps the already-downloaded shortcut, then calls `FileDownloader.download(url, targetPath, null)` for the beat and then for the demo, and finally re-checks `isDownloaded`. The `&&` chain keeps the existing ordering: a failed beat download stops the demo from being fetched, as the early `return false` did before. I'm passing null for the third argument, which I take to be a progress callback, since the service reports no progress. The `File`, `HttpURLConnection` and `URL` imports become unused and go.

I still need to check what `FileDownloader` does about parent directories, partial files, non-2xx responses and exceptions. The old code let IO exceptions propagate, so the caller's handling may depend on that. If `FileDownloader` writes straight to the target without a temp file, a half-written beat could later count as downloaded. A test should pin down the following: the shortcut skips the network when both files exist, a beat failure means no demo request, and the result is true only when both files end up on the device.